When the roster duration reply contains entries that fail the checks and are skipped, the country, state, city and campus code arrays on the desk booking still keep their full reply length, with null slots left at the end. Code that reads these arrays may then meet nulls. The arrays should hold only the entries that were actually filled.

In the else branch, deskBooking.countryCodes, stateCodes, cityCodes and campusCodes are each allocated as new String arrays of responseList.size(). The loop writes each accepted entry at index j and increments j, so j ends as the count of filled slots. Any skipped entry leaves a trailing null, and the existing comment says so. Anything that iterates or displays these arrays probably then handles nulls.

The simplest fix is to keep the loop as it is and, after it, replace each of the four arrays with Arrays.copyOf of itself at length j. That needs a java.util.Arrays import, and the comment should now describe the trimming. Switching to ArrayLists would also work, but it touches the field types and every reader, so trimming is less invasive. An edge case is when nothing passes: j is 0 and all four arrays become empty. The code that follows checks the first slot before setting the adapter, so that check probably still needs a look to make sure it tests the length and does not index an empty array. A test should feed a reply with mixed valid and skipped entries and assert that all four array lengths equal the number of accepted entries and that none of them holds a null. A second test should cover the all-skipped reply.